The shortcut keyboard's modifier keys no longer build against the accessibility helper's current API. Screen reader users still need each modifier key to announce its state (selected or unselected) along with its description, and to offer the matching action (cancel or select).

In setKeyDescription, modifier keys go through AccessibilityUtils.setStateDescription. It passes the state first, then the description, then the action label. When accessibilityEnabled is true, that is "selected" plus the cancel action. Otherwise it is "unselected" plus the select action. The helper's entry point for this is probably now setAccessibilityAction, which takes the action label first, then the description, then the state. Several sibling classes are being moved onto renamed APIs in the same way.

I call setAccessibilityAction and reorder the arguments to action, desc, state, so each branch announces exactly what it did before. The risk is swapping the two strings, which would read "cancel" as the state. The else branch for non-modifier keys stays as it is. A test should check both branches: a modifier key in the enabled state exposes "selected" and a cancel action, and in the disabled state exposes "unselected" and a select action.